The road bridge info fragment crashes when it is shown before the hosting activity has supplied the shared bridge record. The record is null at that point, so filling in the name, code and creation time fails. The screen should instead come up empty without crashing. The fragment should also have an explicit public no-argument constructor so the framework can re-create it.

In the branch that shows rv_info and hides fev_qlmc and fev_qlbm, the fragment goes straight on to call info.getBridgeName(), info.getBridgeCode() and info.getCreatTime(). It passes each to StringUtil.strEmptyBackLine. According to its comment, the record is shared with the hosting activity, so it can still be null when this code runs. That happens on first display or when the fragment is restored. The first getter then throws. I'll return early once the visibility toggles are done and info is still null. The layout state is still set correctly that way, and the text views keep whatever they held before. Probably other spots that read info need the same check, and I'll look at them.

I'll also add an explicit public no-argument constructor. Fragments are re-created through that constructor, and writing it out makes the requirement clear. A test should open this view mode with a null record and check that nothing crashes and the list is visible. It should also check that a non-null record still fills in all three fields.